The feedback screen's image picker setup is nearly unreadable. The singleton, the loader hook, camera, crop, rectangle saving, selection limit, crop style, focus size and output size are all set through single-letter calls like r(), a(), c() and f(). Several of these share a name and differ only by argument type, so nobody can tell at a glance which setting is which. The picker library now offers a descriptive API, and the loader class is moving to it. This screen should use that API too, with the same behaviour: same limits, same 800/1000 sizes, same rectangle crop.

Today configImagePicker gets the picker through ImagePicker.r() and then calls a, c, a, b, f, a, c, b, d and e with the loader, booleans, maxImageCount, CropImageView.d_2.RECTANGLE, 800, 800, 1000 and 1000. The two dialog callbacks call ImagePicker.r().f(maxImageCount - imageList.size()) before they start ImageGridActivity. The cancel path also puts the "TAKE" extra to open the camera directly. The problem is readability and consistency with the library. PickerImageLoader is switching from com.lzy.imagepicker.e.a to ImageLoader, with displayImage and displayImagePreview, so this caller has to follow suit.

The real risk is mapping the overloads correctly, because a appears three times and b and c each appear twice with different argument types. Going by type and position, I map them as follows: a(loader) to setImageLoader, c(true) to setShowCamera, a(true) to setCrop, b(true) to setSaveRectangle, f to setSelectLimit and a(style) to setStyle with CropImageView.Style.RECTANGLE. The ints go to setFocusWidth and setFocusHeight (800) and setOutPutX and setOutPutY (1000). I keep every value exactly as it is. I am not changing the order of the calls or adding any new configuration, so behaviour should not move.

Both dialog paths keep recomputing the remaining limit as maxImageCount - imageList.size() on getInstance(), because the singleton keeps whatever limit was set last. Other places that still use the old single-letter picker API, such as result handling or other screens, probably need the same update, and that still needs a look. A test should check that after configuration the singleton reports camera on, crop on, rectangle style, 800 focus and 1000 output. It should also check that opening the picker with some images already attached sets the limit to the remaining count.